The map that turns local day keys such as "SAT" back into backend day names, and its accessor, carry the misspelling "ket" instead of "key". The names should be corrected everywhere they are used so the code reads clearly and the typo stops spreading into new callers.

The entities file defines ketToDayMap, which maps DayNameKey strings to DayName strings. dayToKeyMap is built from it by reversing the entries, and getKetToDayMap exposes it. In CreatePickupActivity, the selected days are mapped through ketToDayMap so each local key becomes the backend day name, with an empty string for an unknown key. The name is simply a typo. It clashes with its partner dayToKeyMap and makes searching for the key-to-day lookup awkward. I am renaming the identifier itself rather than adding a correctly spelled alias, so no second name lingers.

The rename has to cover the declaration, the dayToKeyMap derivation, the accessor (becoming getKeyToDayMap), and the import and use in the pickup activity. Other callers of the old names probably need a search, since any I miss will fail to compile. Behaviour stays the same, and that includes the "" fallback. A test only needs to check that the lookups still give the same results.